The Wi-Fi list adapter still renders rows from the old network model type and uses an emptiness helper kept in the update package. The scanning code now produces WifiInfo objects from com.ralladex.wifi.info. The list screen should display those scan results directly: SSID, signal level and the lock/open icon. The adapter should not depend on the old model or on a helper in an unrelated package.

Right now getView casts each entry of wifiList to WifiNetwork. It reads ssid and capabilities from it and the signal level used to index the icon arrays. The key-icon condition calls StringUtil.isEmpty on model.capabilities. The new scanner fills WifiInfo instances, and the refresh runnable hands the adapter Arrays.asList of a WifiInfo array. With the old cast, every row would throw a ClassCastException. So the adapter has to cast to WifiInfo instead. WifiInfo carries the same ssid and capabilities fields the scanner sets, so the field reads stay as they are. The getItem comment should name the new type too. It still returns the position, not the object.

For the emptiness check I'll use AppInfo.isEmpty in the util package. It treats null and whitespace-only strings as empty. I'll switch the import rather than keep the update-package StringUtil around just for one call. I still need to check that StringUtil's behaviour matched, or the lock icon could change for networks whose capabilities are blank. The row keeps falling through to its old content when position is outside the list.

I also need to check that other references to WifiNetwork and StringUtil are gone or still compile. A test should feed the adapter WifiInfo items and check three cases: open network, network with non-empty capabilities, and network with a saved config. Each should get the right icon without a cast failure.